When the app's small floating video window is playing and the user switches tabs on the main screen, the player stops but the floating window stays on screen with nothing in it. Releasing the small window's player should also close the window, the same way the window's own cancel button does. Otherwise an empty overlay lingers above other apps, and the user has to dismiss it by hand. The player test should cover this: a tab switch stops playback and the window goes away.

Today `PlayerUtils.release()` clears `pausedByPage`. If a player exists, it calls `JSBCMediaPlayerManager.getInstance().release()`. That tears down playback but does nothing about small-window mode, so after a tab switch the floating window is left behind. The existing test sidesteps this. It ends the small window through the `civ_s_cancel` button and then feeds the next started service intent to `service.onStartCommand`. Nothing checks what happens when the release comes from the main screen.

The fix belongs in `release()`. When `JSBCMediaPlayer.getInstance().isSmallPlay` is set and the manager's player type is 2 (probably the floating-window type), I take the player out of small mode with `getPlayerSkinView().setFloatSmall(false)`. Then I call `manager.releaseVideoView()`, which is the path the window already uses to release itself. I expect that path to start the service with the cancel extra, so the window is closed by its own service rather than by a new mechanism. Every other case keeps plain `manager.release()`. That way full-screen and inline players behave as before. I should confirm that `releaseVideoView` really sends the cancel intent and does not double-release. I'll also note the new behaviour in the class comment.

The test needs to pin down the full sequence. I extract `ShadowWindowManagerImpl` and assert the window view is attached. Then I click the second child of `bottom_menu` and assert the player is no longer playing. The next started service intent must carry `FloatingWindowService.CANCEL`. After passing that intent to `onStartCommand`, the window must be gone from the window manager's views. The test name should say that the window is released along with the player.